If the app is closed while a recording is in progress on the 录音转文字 screen, there is no guarantee today that the recorder and its timer stop. The microphone and its background work may keep running after the screen is gone, and the partial recording may never be finalised. What is wanted is that closing the app mid-recording stops the recorder and its timer and leaves a saved recording behind, just like pressing stop. A regression test should keep this working.

RecordTest builds its MainActivity from Screens.launch() and keeps only the activity, so it has no way to drive the lifecycle. Its tests cover starting a recording, stopping it with the record button, getting text back, and failing to transcribe. None of them covers the user leaving while the mic is still open. I suspect the record screen does not tear the recorder and its timer down when the activity goes away. That needs a look in the screen code, which probably needs to stop recording from its lifecycle callbacks, and some of those further files are changing as well.

To test this I keep the ActivityController from Screens.launch() in a field and take the activity from it, so a test can call pause(), stop() and destroy() in order the way a real close does. The new test, closingWhileRecordingStops, first calls startRecording(8000), which holds the fake microphone read open. It then tears the activity down and idles the main looper for two seconds, so a timer that was not cancelled would get the chance to fire. The check is the same one the normal stop path ends in: ShadowMediaScannerConnection reports a saved path. That proves the recording was finalised and not left hanging.

In the transcript test I also drop the extra failure-message argument from the regex assertTrue, to keep it plain. One open question is whether micHeld has to be released for the recorder to finish. The await on the scanner covers the background finish without a fixed sleep.